ListLoader carries its own recursive file-deletion helper, even though the project already depends on the blankj utilcode library, which offers the same behaviour. Drop the hand-rolled duplicate so cleanup after a failed asset copy goes through the shared utility, leaving less code to maintain.

When copying an asset named type + "/" + name to dest fails with an IOException, ListLoader currently calls its private static delete(File). That method walks listFiles() recursively, deletes each child, then deletes the file itself and ignores every result. It does the same job as FileUtils.delete in com.blankj.utilcode.util, and the class already imports Utils from that package. So I will import FileUtils, call FileUtils.delete(dest) in the catch block before rethrowing, and remove the private helper.

The library method returns a boolean. The old helper returned nothing and its result was never used, so ignoring the new result changes nothing. The cases I still want to cover are dest not existing yet, dest being a plain file, and dest being a partly written directory. I expect FileUtils.delete to handle all three, but I should check that in the library version the project uses. A test should force copy to fail and then check that dest is gone and that the original IOException still propagates.